On this audio screen, choosing "track info" should fill the info dialog through the listener the screen prepares for that purpose, for both bundled and remote tracks. The dialog should show the track's title and description from the playlist, and the artist only where tags are read. This keeps the dialog consistent across audio screens.

Right now both branches build their info task with `new Audio153472$17(this, audioItem)`. That class name is unclear, and I can't rely on it. Just above, the method builds a local listener, `onInfoLoaded`, which neither branch then uses. So whatever the dialog shows goes through a different callback than the one this method sets up. The direct fix is to hand `onInfoLoaded` to both `AssetInfoTask` and `RemoteInfoTask`. That way the asset and remote paths share one callback. Patching the odd class instead would keep two callbacks that can drift apart. `Audio153488` has the same pattern and gets the same change, passing its `listener`.

The listener still has to cope with a null item when nothing is found, and with `isCanceled` when the task is cancelled. I should check that `onInfoLoaded` handles both of these. The pieces around it change too:
- `TrackInfoTask` now reads the title tag, so a track with only a title no longer yields null.
- `TrackMetadata` carries that title.
- `AudioItem.isEmpty` now looks only at the title.

The shared screen test should pin down three things:
- The dialog's title matches the playlist item's title.
- Its description matches the item's description.
- The artist shows "Choir" only on screens that read tags, such as `Audio153519`, and is empty otherwise.